The settings helper for the equalizer, bass, virtualizer and volume boost has grown several names for the same thing. Enabling the equalizer, saving the preset position, the custom flag, band values, bass strength and the boost gain can each be done under two or three names. There is also a second name for the whole helper and a one-method wrapper for the 5/10-band switch. Readers cannot tell whether these differ, and callers mix them. I want one name per setting, with stored keys and behaviour left exactly as they are, so the code is easier to follow and keep consistent.

Right now AppUtils exposes each stored setting through a canonical pair, such as isEqualizerEnabled and saveEqualizerEnabled, plus one-line forwarders that do nothing but call that pair. setEqualizerEnabled, setBassSwitch and setVirtualizerSwitch forward to the save functions. saveSelectedIndex and saveSelectedPreset both forward to savePresetPosition. isCustom and setCustomFlag wrap isCustomEqualizer and saveCustomEqualizer, loadBandValues wraps getBandLevels, and getBassStrength wraps getBassBoostStrength. Outside the object, EqualizerStorage is a typealias for AppUtils. VibrationPrefs.save only calls AppUtils.saveSystemEffectMode. BoostPrefs carries readBoostValue and saveBoostValue alongside getBoostGain and saveBoostGain.

None of these aliases adds behaviour. They read and write the same keys through the same prefs, putBoolean, putInt and putLevels helpers. The cost is that callers pick names at random. EqualizerFragment saves with saveSelectedIndex but reads with getSelectedPresetIndex. VolumeFragment reads the boost through readBoostValue while the service side probably uses getBoostGain. That makes it look as if two storage paths exist when there is one. The names are also misleading: VibrationPrefs has nothing to do with vibration and writes the band-mode key. EqualizerStorage suggests a separate store when it is the same object.

I am keeping the canonical names and dropping the rest, not the other way round. The kept names are the ones that match the keys and the effects they feed: KEY_BASS_ENABLED goes with saveBassBoostEnabled, KEY_BOOST_GAIN with getBoostGain, and the LoudnessEnhancer gain is in mB. They are also the names the effects code already reads through. I could have marked the aliases deprecated and left them in place, but nothing external links against this object. Keeping them would only prolong the mixed usage. I am not touching the bodies of the kept functions, the key constants or the defaults. The null-context getters keep returning false or 0, getBandLevels still returns an empty array when nothing is stored, and getSelectedPresetIndex still defaults to 0.

Every caller of a removed name has to move to its canonical twin. EqualizerFragment needs to use savePresetPosition, saveCustomEqualizer, isCustomEqualizer, getBandLevels and saveEqualizerEnabled. BassFragment needs saveBassBoostEnabled, saveVirtualizerEnabled and getBassBoostStrength. VolumeFragment needs getBoostGain and saveBoostGain in every spot: the restore when the volume is at maximum, the save when it is below maximum, the drag release, the preset tap, the confirm path and the reset check. In EqualizerEffects, the EqualizerStorage references in initSettings and the three load functions become AppUtils. Whatever calls VibrationPrefs.save from the drawer must call AppUtils.saveSystemEffectMode instead. I still need to search the project for any other users of these names, including the service, because the compiler will only catch them once the forwarders are gone.

The edge cases are the places where an alias hid a mismatch. I want to confirm that every former caller of saveSelectedPreset meant the same preset position key, and that no caller relied on VibrationPrefs writing anything other than the system effect mode. Since each alias forwards verbatim with the same arguments, any caller I move over should keep its behaviour exactly. A call made from a background coroutine, as in the switch handlers, stays on that coroutine.

A test should round-trip each setting through the kept API and show that the stored data has not changed. Write the equalizer, bass and virtualizer switches, the preset position, the custom flag, band levels, strengths and the boost gain, then read them back. Each should come back with the same value under the same key. Values written before the rename should still be read correctly afterwards. A null context should still give false, 0 or an empty array from the getters.